In the CV 7 preview and PDF, any stored text containing characters such as <, > or & is read as markup instead of shown as typed. That can break the layout or hide parts of the CV. The generated page also has structural slips. The language section is closed with the wrong tag. Dated rows with both a start and end year leave out their sub-heading. Start-year-only rows have unbalanced tags. Saved PDFs in Downloads can overwrite each other because the name suffix only runs from 0 to 999. The page-building coroutine is not tied to the screen and can outlive it. All user text should appear exactly as entered, with correct structure and unique file names.

The fragment builds its HTML by appending stored values straight into string builders. This covers first and last name, job title, phone, email (including the two halves of a long address), nationality, date of birth, gender, address, the objective text, hobbies, languages, skills, and every field of the timeline rows. None of these values is encoded. A name like "A & B" or a description with "<" changes the document instead of displaying, and a quote character in a value could end an attribute early. I want every user value encoded for HTML at the point it enters the markup. TextUtils.htmlEncode handles <, >, &, ' and ", which covers both element content and quoted attributes. I'll wrap it in a small helper that passes null through unchanged, so today's behaviour of printing "null" for a missing field stays as it is rather than being silently altered inside this fix.

The timeline rows are the awkward part. The loop over the sorted recyclerList reads item.subHeading, mainHeading, startYear, endYear and description in many branches. Encoding each use separately would be easy to get wrong. Instead I'll make an encoded copy of each CvViewItem at the top of the loop and rebind the loop variable to it. The copy carries index, subject, layoutType and line unchanged, so the sorting and branch decisions behave as before. recyclerList itself keeps the raw text, which matters if anything else reads it for editing. The emptiness checks built on String.valueOf(item.startYear) still behave the same, because encoding never turns a non-empty string into an empty one or the reverse.

While reading the builders I found structural mistakes worth fixing together. The language section ends with "</div>" although it opens as a section, so it now closes with "</section>" like the hobbies section. In both places where a row has a start and an end year, the header shows only the time span and drops subHeading. I'll emit it as a sanserif paragraph before the date span. The start-year-only branch closes a list it never opened and leaves the outer div open. It needs an opening <ul> and a trailing "</div>".

savePdfToDownloads uses Calendar.getInstance().get(14), which is the millisecond field, only 0 to 999. Two saves can easily collide and overwrite an earlier file. System.currentTimeMillis() as a long gives a practically unique suffix. The comments describing the naming scheme and the example path need updating to match, while the name order and empty-record toast stay shared with savePdfToCache.

The page-building coroutine is launched on a fresh CoroutineScope over Dispatchers.getMain(), which nothing ever cancels. If the user leaves the screen mid-build, it keeps running and may touch a dead view. Launching on the lifecycle scope of getViewLifecycleOwner() cancels it when the view is destroyed. This is probably called from view setup, where the view owner is available, but I should confirm that before relying on it.

Tests should check several cases. Names, skills, hobbies and timeline descriptions containing "<b>", "&" and quotes must render literally, and the stored recyclerList values must stay raw. A null field must still print "null". The language section must close with a section tag. Dated rows must include their sub-heading, and start-year-only rows must produce balanced tags. Two PDFs saved in quick succession must get distinct file names.